Opening a link or composing a mail fails silently. A blank URL is quietly dropped, and a missing handler app is only logged. The user sees nothing happen. Failures should reach the caller, so each screen can decide how to tell the user.

Today `openBrowser` returns early when the URL is blank. Both it and `Context.sendMail` go through the private `start`, which wraps `startActivity` in a try/catch. That catch turns an `ActivityNotFoundException` into a `printLogE` call tagged "openBrowser", even when the intent came from `sendMail`. So callers can't tell success from failure, and the user gets no feedback. I'm removing the blank guard and the catch so `start` just launches the intent with `FLAG_ACTIVITY_NEW_TASK`. I considered a result value or a callback instead, but letting the platform exception propagate is the simplest contract, and callers can catch it where they have UI.

A blank URL now becomes an empty `Uri` passed to `ACTION_VIEW`. That probably ends in an `ActivityNotFoundException` too, so callers should validate or catch. Every call site of `openBrowser` and `sendMail` still needs a look so none crashes unhandled. The `ActivityNotFoundException` import goes away. Tests should check that both functions throw when no activity resolves, and that a valid URL still starts a view intent with the new-task flag.